The notification-tap check in MainActivityV2Test is too loose. After a "url_type":"1" tap it only looks at the first screen started, and after the main screen is rebuilt it only checks that the shop earnings screen appears somewhere among the starts. So a duplicate or stray launch would go unnoticed. The test should require the earnings screen to open exactly once in each case.

Right now, when the main screen is alive, the test pops a single intent with nextStarted() and compares its class name to ShopEarningsActivityV2. Anything started after that one intent is never inspected. In the second case, with all screens closed, the launcher starts first and the message waits until the main screen resumes. There the test drains every started intent and only asks whether the earnings class name is among them. If the waiting message were handled twice, for example once on create and again on resume, the earnings screen would open twice and the test would still pass. That double handling is the regression I most want this test to catch.

I plan to collect all started screens by short name and assert two things. With the main screen alive, the list is exactly the earnings screen. After the rebuild, the earnings screen appears exactly once. Comparing by name means the test no longer needs the ShopEarningsActivityV2 import, which also loosens this test's tie to the shop package. The helper that collects screens by name still needs to be added or checked in the shared base. The earlier checks stay as they are: "url_type":"2" starts nothing, and the launcher comes up when the main screen is gone.